The login-by-code API interface is written against unclear single-letter types and annotations instead of the real Retrofit and RxJava names. Its HTTP method, endpoint and query parameters can't be read or maintained, and it doesn't fit with the presenter code moving to the readable RxJava API.

Right now LoginApi declares loginByCode with the annotations o and t, whose argument is passed as a = "...", and it returns e_2<ApiResponse<AccountInfo>>. Their meaning is unclear from the names alone. Probably o is POST and t is Query, given the endpoint "/user/login_by_code" and the time, code and sign parameters. Probably e_2 is the same observable type that BasePresenter.subscribe accepts. BasePresenter is being moved to io.reactivex.Observable, CompositeDisposable and Consumer. So this interface has to return Observable or callers will stop compiling. I'll use retrofit2.http.POST and Query with the same path and parameter names. The wire request should not change.

I'm not adding a wrapper or adapter, because the presenter now takes Observable directly. The Retrofit builder probably needs an RxJava2 call adapter, and that still needs a look. A test should check that the request is a POST to /user/login_by_code carrying time, code and sign as query parameters, and that the response is emitted through subscribe.